The plan detail screens and the contact details screen build their lists on a list adapter base class, but the code calls it through short, unclear names like `a`, `b` and `b_2`. It is hard to tell which call adds the header, which replaces the rows and which binds a row. A comment even refers to `call.c()` while the code checks `isCanceled()`. I want these screens to use the adapter library's and Realm's normal, readable names, with comments matching the code. List behaviour must not change: header first, rows replaced on refresh, no toast on cancelled requests.

Today `PlanDetailsAdapter` extends a base class with an unclear name, `com.a.a.a.a.b_2`, and overrides `a(com.a.a.a.a.d_2 helper, item)` to bind each row. The same one-letter `a` means several things. `detailsAdapter.a(createHeaderView())` attaches the header. `detailsAdapter.a(planPersonalInfo.getList())` replaces the rows. `helper.a(...)` finds a view in one place and sets text in another. Only the argument types tell them apart. The sibling activities use the same pattern, and `PlanCreateDepartmentActivity` also reads the rows through `adapter.b()`.

The cause is simply that these names don't say what they do. The base class is the quick-adapter type from `com.chad.library.adapter.base`, so the fix is to use its documented names. The base becomes `BaseQuickAdapter`, the holder becomes `BaseViewHolder`, and the bind override becomes `convert`. The header call becomes `addHeaderView`, the data replacement becomes `setNewData`, the name binding becomes `setText`, and the drawee lookup becomes `getView`. I could wrap the odd calls in local helper methods with better names, but that adds a layer each activity must repeat. Using the library's own API keeps every adapter in the project the same. The same reasoning covers `Realm.m()` and `realm.a(ContactItem.class)` in `ContactDetailsActivity`, which become `getDefaultInstance()` and `where(...)`.

I have to keep the order of calls exactly as it is. `createHeaderView` assigns `pagerView`, `viewPager` and `planTaskText`, so `addHeaderView(createHeaderView())` must still run before the `setText` and `initViewPager` calls that follow it. The comment there depends on that. `setNewData` has to keep replacing the rows while the header stays, as the department screen's comment says. The constructor's `super(R.layout.item_plan_details_other_item, null)` stays as is, so the list still starts empty. In `onFailure`, the code already checks `call.isCanceled()`. Only the comment is stale, so I correct it to name that method, and the rule stays: a cancelled call shows no toast and leaves the loading state alone.

Inside `convert`, I leave the chained `.a(R.id.img_plan_confirm_tag, boolean)` calls and the `.a(R.id.text_*_count, String)` calls unchanged for now, along with the `helper.a(R.id.progress_*)` lookups. They still need a look to confirm which holder overloads they resolve to once the holder type is `BaseViewHolder`. If they don't compile against it, they must get their proper names in the same pass. The `showOrderTag` logic stays the same. The tag is hidden when all three counts are zero, and the comment about resetting every progress bar on each bind still applies.

The other adapters need the same treatment so nothing still extends the old base name. These are `PlanDetailsDepartmentAdapter`, `EmployeeProgressAdapter`, and `SubordinateAdapter` with its `setNewData` call. In `PlanCreateDepartmentActivity`, `adapter.b()` becomes `getData()` in three places: the bounds check `pos < adapter.getData().size()`, the lookup `adapter.getData().get(pos)`, and the loop that validates targets in list order. Other files in the project probably use the same pattern and should get the same treatment.

A test should confirm that the header sits at position zero before any data arrives. It should also confirm that a successful response replaces the rows without removing the header, and that a second refresh does not add rows on top of the old ones. Binding an item with all three counts at zero should hide the confirm tag. An item with a nonzero count and `getIsUnweave() == 0` should show it. Finally, a cancelled call should produce no toast.